The card view holder crashes when a result's list of student profile images has fewer than three entries. The avatar slots read entries 0, 1 and 2 unconditionally once the list is non-null. This hits both the social footer and "search" cards with zero progress. Separately, "continue" and "search" cards can come up with the progress and practice areas missing after the holder was recycled from a card type that hid them. The subscription launch pair is also declared with the wrong type. Cards should render without crashing for any avatar count, and show the right sections for their type.

Right now the social footer fills three avatar views, userImage1 to userImage3, by calling get(0), get(1) and get(2) on result.getStudentProfileImage(). The only guard is a null check. The comment above the first block even admits it: a non-null list needs at least three entries or get throws. That is a real crash path, since a lesson with one or two classmates returns a short list. The same three blocks are repeated in the "search" branch when getProgress() is 0, so that path crashes the same way.

The smallest fix is to guard each index by size. Each block loads slot N only when the list is longer than N. I'll keep the three separate blocks and not fold them into a loop or helper, to keep the change narrow. I'll update the comment so it states the new contract instead of the old warning.

I did consider hiding the avatar views that get no image. But the lines I'm touching never set the avatar visibility, and a slot with no image just keeps whatever it had. On a recycled holder that could be a stale avatar from an earlier card. I'll flag that as something still to look at rather than widen this change. An empty list now loads nothing, and a list longer than three still shows only the first three.

The second problem is visibility when views are recycled. One branch near the "next"-type handling sets progressLayout and practiceLayout to GONE. The "continue" and "search" branches never set them back, so a recycled holder keeps them hidden. RecyclerView holders have to reset every view they toggle in every branch. So both branches will set progressLayout and practiceLayout to VISIBLE. The "continue" branch also sets footerLayout to INVISIBLE twice. That's harmless, so I'll leave it alone. Other branches further down the file probably have the same gap and still need a check.

Last, in the subscription launch path, the Pair is declared with one type argument, Pair<OpenTalneVikSubscriptionActivityBundle>. It is built from (context, bundle), so the declaration should be Pair<Context, OpenTalneVikSubscriptionActivityBundle>. As written it doesn't compile against a two-parameter Pair. I should confirm that studyModule.initStudyChannel takes exactly that pair type. The searchQuery fallback to an empty string stays as it is.

For tests, I'd bind "next"-style and zero-progress "search" results with image lists of size null, 0, 1, 2, 3 and 4. Each should bind without an exception, with loadImage called once per available index up to three. Then a visibility test: bind a card type that hides progressLayout and practiceLayout, rebind the same holder as "continue", and check both are visible. Do the same for "search". That pins down the recycling fix and guards against a regression if a branch later drops the reset.